The add-new-payment-source picker adapter is out of step with the rest of its feature. The fragment that hosts it, the `PaymentSourceItem` model, and the selection handler (which switches exhaustively over `AddNewPaymentSourceType`) all speak in terms of that type. The adapter still uses a different payment-source type, so the pieces don't fit together.

The adapter should take its list of types, report clicks, and resolve its items in terms of `AddNewPaymentSourceType`. It should read the view holder's layout id the same way the sibling adapter does. Its click log should use an ordinary debug-level call. Behaviour must stay the same.

Today `PaymentSourcePickerAdapter` is built around `PaymentSourceType`. Its `paymentSourceItems` list, the `types` property, the `onItemSelected` callback, `findItemByType`, the disable helpers and `NoOpSelectionHandler` are all typed on it. The surrounding code has moved on. `PaymentSourceItem` is being retyped to hold an `AddNewPaymentSourceType`. The handler that consumes selections already does an exhaustive `when` over `AddNewPaymentSourceType` with CARD, ACCOUNT and UNKNOWN. The hosting picker fragment assigns `adapter.onItemSelected` and `adapter.types` directly. So the adapter is the piece whose type no longer lines up. Every place it names the old type has to name the new one, including the `is` check in `getItemViewType` and the cast in the bind path. Otherwise the differ's `Any` entries are checked against the wrong class and `getItemViewType` throws.

I could put a mapping between the two types at the adapter boundary instead of retyping the adapter. That would leave two parallel enums for the same three choices in this component, plus a conversion that has to stay in sync. The adapter only passes the type through to `onItemSelected` and compares it against its own items. Retyping it end to end is simpler and keeps the picker, the items and the handler on one vocabulary. I'll keep the enum member names CARD, ACCOUNT and UNKNOWN as they are, so the item table and the state checks read the same.

Two smaller mismatches sit in the same file. `onBindViewHolder` calls `holder.layoutId()` as a function. The other picker adapter reads `holder.layoutId` as a property, and the fragment side overrides `layoutId` as a val. I'll switch to the property to match. The click handler logs through `Timber.a`, and it is unclear what level that is meant to be. The sibling adapter is moving its equivalent "clicked" message to `Timber.d`. I'll do the same here, because a selection is routine and belongs at debug.

The edge cases are mostly about keeping behaviour fixed through the rename. `findItemByType` must still fall back to the UNKNOWN entry for any type without its own item. Its `first` should throw only if UNKNOWN is removed from `paymentSourceItems`. `isDisabled` must still disable ACCOUNT only under `AccountRequiredFirst` or `AccountBlockedInFlow`, and CARD only under `CardReady`. Idle disables nothing, and UNKNOWN is never disabled. The click listener must keep capturing the type rather than the position, so a list update after binding can't redirect an earlier click. `types` still submits a copy to the differ, and item count and binding still read `differ.currentList`.

Other places need checking too. `PaymentSourceItem` is being retyped alongside this. The picker fragment probably needs its `sourceTypes` typed as a list of `AddNewPaymentSourceType` so the `types` assignment compiles. Anything else that still constructs or passes `PaymentSourceType` into this adapter needs a look, and so do any existing tests or previews of the picker. I should also confirm whether `PaymentSourceType` has other users before deciding whether it can go away. That is a separate decision from this file.

A test should pin down several things. `getItemViewType` should return `view_chevron_button` for every submitted type. `findItemByType` should map CARD and ACCOUNT to their own items and anything else to the UNKNOWN item. `isDisabled` should hold the full state-by-type matrix above. Clicking a bound card should invoke `onItemSelected` with exactly the `AddNewPaymentSourceType` bound at that row. Before a handler is assigned, a click should do nothing rather than throw.